When an account's data is uploaded to the cloud, for example right after creating an account on a device that already holds data, several kinds of records are left behind: customers' debts, delivery orders (address, customer and courier), expenses and the printer selections. A device that then downloads the account gets orders and customers but none of these. Debts disappear, deliveries lose their courier and address, expense reports come up empty, and printers have to be chosen again. The full upload should carry all four kinds of record, each under its own id, so that a download restores them.

The full upload in SaveCloudDataServiceForeground builds its tables through a series of put calls, one per Constants.TableName, each keyed by the row's id. It covers orders, record orders, courier orders, the Play subscription manager and the restaurant data, among others. There is no put for LENDING_ORDERS, POCKET_ORDERS, EXPENSES or PRINTER_SELECTION, so those tables never reach the cloud. The download side can probably store them already, so the gap is on the upload side.

I'll add one put per table. Expenses already come as a list from ExpenseServiceImpl().expenseList. The other three only offer per-key lookups, so for each I query the keys and map them through the existing getter with rowsOf. Lending orders are read by id through orderDao.getLendingOrder. That getter returns the debt in units, and I keep it that way because the download converts back to hundredths; I'll note this in a comment. Pocket orders can only be fetched by order id, so I select the distinct ORDER_IDs. If an order has more than one pocket row, only the one the getter returns is uploaded, which fits how the app reads them anyway. Printer selections are looked up by user and printer type. For each distinct USER_ID, I try every Constants.PrinterType, drop the missing ones with mapNotNull, and flatten the result, so a printer type the user has no selection for adds nothing. I'd rather reuse the service getters than write raw row mapping, so the documents keep the same shape the services and the download expect.

For tests, the account-creation test should create an expense, a customer with an address, a lending order of 60.0 on the open day's order, a pocket order with courier "Ali", and a cash printer selection, then check they are uploaded. The download test should check that an EXPENSES document and a POCKET_ORDERS document end up as local rows with their name, amount, note, order id and messenger.